On both search screens, after I page through one keyword's results and then search for a new keyword, the results should be only the new keyword's first page. Today, when the new keyword finds nothing, the earlier results stay listed under the no-data view. An empty first page should clear the list, and the no-data view should go away once results return.

Both activities set `ll_nodata` visible and stop paging when page 1 comes back empty. In one, `break` leaves the switch before any adapter refresh, and `showNoMoreData` in the other does the same. Neither clears `recommendBeans`, `lyricBeans` or `userBeans`, so the previous keyword's rows stay on screen. The older activity also never hides `ll_nodata` when a later search succeeds. The fix clears the backing list for the current `type` and notifies its adapter there. A shared static helper, `newKeywordsReplaceTheResults`, drives chip taps, the IME search action and 清除 then 搜索. It pages 爱's works to 24 first, then checks the no-data case and the recovery.

For the newer screen, which nothing starts, I reuse that helper instead of copying it, and call it by its full name because both test classes are named `SearchActivityTest`. The catch is ButterKnife's `DebouncingOnClickListener`. It lets one click through per frame by setting a static `enabled` flag false and turning it back on later. After an earlier test taps `ll_back`, the flag is probably left shut, and this test's clicks would be dropped. Setting `enabled` back to true with `ReflectionHelpers` before the run is direct and does not depend on the order tests run in. The test should show that each new keyword yields exactly its own count, and that the no-data view both appears and clears.